On the lawyer practice-info screen, a lawyer whose practice details have already passed review can still tap the head photo and open the photo picker, even though every other field is locked. The screen should stop that and explain why. Its title and the review-state banner should also match the approved or pending state. An upload response that arrives without lawyer data loaded must not crash the app.

Today the click handler for img_LawyerHead calls showSelectDialog unconditionally. Other edits are gated by IS_CAN_EDITE, which the status handling sets to false when status is "1" (approved) and true when it is "2" (pending). So an approved lawyer can still swap the photo. I'll check IS_CAN_EDITE in that branch. When it is false, I show a short Toast, "执业资料已通过审核，无法修改", instead of silently ignoring the tap, so the user knows the lock is intentional. Hiding or disabling the image would lose the explanation, so I prefer the toast.

In the status branches, "1" never sets tv_Title, and neither "1" nor "2" hides ll_LawyerPassState. I'll set the title to "执业资料" for approved and hide the banner in both states. Other status values probably still show it, but that needs a look.

In the upload response handler, lawyerInfo.setPictureId is called whenever code is 10000 and data is non-null. If the upload returns before lawyerInfo is populated, that throws. I'll also require lawyerInfo != null.

Tests should confirm that the tap on an approved record shows the toast and no dialog, that the tap on a pending record opens the dialog, and that an upload callback with null lawyerInfo doesn't crash.